The deal-publishing test goes through step 3 but never touches the optional settings there. Nothing checks that a choice made on the optional page, such as turning on the weekend-availability switch, is saved on the deal. Extend the end-to-end test so that one such option is switched on and the stored deal is checked to carry it. That way a regression in saving optional settings gets caught.

Right now the test fills in the group explanation notes, calls settle, taps "Next Button" on step3 and then checks the stored deal's title, shop id and image count. The optional settings page is never opened. So nothing checks that a switch set there makes it into the deal fields sent to the store. I want to open the entry labelled "Optional" on step3. There I flip the first SwitchButton on the publish page and confirm with publish.onRightClick(null). The publish page should then show "Chosen". After that the test publishes as before and asserts that deal.fields has "is_week" equal to "1".

I click the SwitchButton's sibling, child 1 of its parent, rather than the switch itself. That is probably the clickable row that toggles it, but I still need to check the layout to be sure. I compare against String.valueOf(...) because the stored value may be an Integer or a String depending on how the fake store parses the form. This test only pins one toggle and the "Chosen" label. Other optional fields stay unchecked, and "is_week" being absent before the toggle is not asserted. I also need to import SwitchButton.